The node id change check still returns cryptically named reactive types whose meaning is unclear. It should use the standard RxJava 3 types, like the other node suppliers and validators, so the check is readable and fits the rest of the code, while behaving exactly as before.

Today NodeIdChangeCheck implements the unclearly named i.a.a.e.h_2. It compares healthMsg.getNodeId() with expectedNodeId. On a match it removes previousId from NodeCache and returns d.a, which acts as an already-completed result. On a mismatch it returns an i.a.a.f.e.a.e_2 wrapping an LsException with "Node ID hasn't changed" and leaves the cache alone. I'm moving it to io.reactivex.rxjava3.functions.Supplier, typing the result as Completable, and using Completable.complete() and Completable.error(...). That is the same mapping HealthTimeValidator, ConditionalRebootSupplier and RadioConfigSupplier are getting, so I'm keeping this class in step with them rather than wrapping the old types.

The caller has to change too. NodeIdChangeCall should chain checkRebootStatus(...).andThen(Completable.defer(new NodeIdChangeCheck(...))). With defer, the comparison and the cache removal run only on subscription, not while the flow is being built. A test should pin down that a matching id completes and removes exactly previousId from the cache. It should also check that a mismatch errors with LsException carrying that message and leaves the cache untouched.